Uploading a file leaks connections and streams whenever something goes wrong partway. The upload thread opens the local file and its input stream, then the HTTP connection and its output and input streams. None of them are closed if an exception is thrown, for example when the server answers with an error code. On a phone with few file and network handles, a few failed uploads can block later uploads or file browsing. Every resource the upload opens should be released whether it succeeds or fails.

Right now `run()` declares `fc`, `iStrm`, `httpCon`, `os` and `dis` as locals inside the try block. Any exception goes straight to the catch, which only prints the message. A non-200 response code is one such path, since the code throws an IOException with "HTTP response code: " and the code. Whatever was opened before that point is never closed, and because the references are scoped to the try, no cleanup code after it can reach them.

I'll hoist all five declarations above the try and initialize them to null. Inside the try they become plain assignments, so the chained `(httpCon = ConnectionFactory.open(...))` and `(os = httpCon.openDataOutputStream())` expressions stay as they are. A finally block then closes them in the reverse order of opening: `dis`, `os`, `httpCon`, `iStrm`, then `fc`. Each close gets its own null check and its own try that swallows IOException, so one failing close doesn't skip the others and doesn't replace the original error. Nesting a separate try per resource would also work, but it would bury the upload logic under deep indentation for no real gain. Whether the successful path already closes some of these needs a look. If it does, the second close should be harmless, and the catch guards it anyway.

The code after the try/catch that appends the file fields to the reply stays unchanged. The finally runs before it. A test should force a non-200 response and check that the file and HTTP connections end up closed, and check that a normal upload still builds the same result.